The calculator layout tests inflate calc_main on their own and pair each qualifier with a binding class that the test names by hand, such as CalculatorAltBindingImpl for landscape. So they only show that the layout works with the class we chose. They never show that the real calculator screen picks the right variant and binding and that its display updates. The tests should open the actual screen under each qualifier and check every key through what the screen shows, so a wrong pairing in the app would make them fail.

Right now CalculatorKeys takes a Function from View to CalculatorBindingBase. It inflates calc_main with a themed inflater, records the root tag, applies the binding the caller passes in and attaches a fresh CalculatorViewModel. It then repeats the screen's opening steps, loadDecimalFormat and resetCalculation, and reads results from handler.getDisplay(). CalculatorLayoutsTest hands it CalculatorAltBindingImpl, CalculatorAltBindingImpl2 or CalculatorBindingImpl2 per qualifier and asserts the tag, for example "layout-land/calc_main_0". The trouble is that the test decides the pairing, which the app should decide. It also copies the screen's startup, which can drift away from what NiceCalculator really does.

I'll have CalculatorKeys build NiceCalculator with Robolectric.buildActivity(...).setup(), idle the main looper, search the window's decor view for keys by label, and read the R.id.input TextView. The qualifiers then choose the variant and the binding together. Each test method just calls everyKeyWorks() with no arguments, and the tag assertion and binding imports go away. I could keep the tag check, but it names a variant, not the behaviour I care about. If the wrong binding got paired, a key or the display would probably stop working, and the key sequences would catch that.

CalculatorTest.open() changes the same way. Since I now hold a real screen, I can also check that the toolbar's back arrow, the ImageButton inside toolbar_calculator, finishes the activity. The decimal-format case still has to pass when the format comes from preferences rather than from the manual setup. Calculator.instance is still reset first so each test starts clean.